The annotation editing code is full of redundant downcasts. It repeatedly casts the page component to AnnotationComponent2, the notes bean's undo manager to NotesUndoManager, and selected items' annotations to Annotation2, even though the accessors should already return those types. The casts clutter the code and hide where the types really come from. The text editor and the dialogs that record undo should read cleanly, with no change in behaviour.

The text editor refreshes the page component after setting the annotation rectangle. It marks the annotation selected when editing ends, and reads the FreeTextAnnotation font spec in getTextAttributes. Each of these steps first casts getPageComponent() to AnnotationComponent2. When the text changes, it also casts PDFNotesBean's getUndoManager() result to NotesUndoManager before calling execute. The same undo-manager cast appears across the dialogs and in AnnotationManager. I take this to mean the accessors are probably being narrowed, or already are: the overlay's page component becomes AnnotationComponent2 and the bean's undo manager becomes NotesUndoManager. With that in place, the casts are just noise.

I'm removing the casts rather than adding local typed helpers. Helpers would keep the duplication and still hide the real types. The FreeTextAnnotation cast in getTextAttributes stays, because getAnnotation() only gives the general type. The caller-side edits only compile if the return types really are narrowed, so I still need to confirm the signatures of AnnotationOverlay.getPageComponent and PDFNotesBean.getUndoManager, along with any subclasses that override them. Behaviour should not change. A test should confirm that a text edit still lands on the undo stack and can be undone, and that the annotation stays selected once the editor closes.